Several static holders in the map-hint code go by names that say nothing true about them, and the same holder is called different things in different places. The map-dot sprites are reset under one name in this class while the loader fills what looks like a different holder. The interface-group table, the sprite draw call, the font metric used to centre label text, and the text-input state fields are named vaguely or wrongly. I want one accurate name per holder and method, used the same way everywhere, so that loading, resetting and drawing visibly touch the same data. Behaviour must not change.

Today there are three reset paths here that null the map sprite arrays one after another: mapModels, SharedConstants.tables, CrossModels.models, DotModels.models, CollisionMap.nameModels and others. The loader in this class fills DotModels.models with sprite renderers for the map dots. Each dot is first jittered by a random offset in each axis, with a radius of 12, so each value falls in -12..11. The loader in NewsLoader does the same job, but it writes into ModelPool.models, and for two other groups it writes ModelRegistry.models and CollisionMap.models. So the resets and one of the loaders probably name different holders for the same sprites. If so, a reset leaves stale sprites behind. It is at least impossible to tell from reading.

The element type is the other half. These arrays hold what getSpriteRenderer returns, and the ModelHandle abstract class describes exactly that: a toolkit sprite with full and cropped sizes and several draw modes. I'll give the dot holder a name that says what it is, MarkerSprites.sprites. Every loader and every reset will write and null that one field, and the sibling arrays NewsLoader fills become ModelHandle arrays under the names this class already resets. I considered keeping DotModels and pointing NewsLoader at it, but "models" is wrong for sprites. Settling on one accurate name now avoids a second rename later.

The label drawing needs the same care. The code repeats the middle piece across the width, then draws the left cap and then the right cap, which is aligned using its own width and not the left cap's. It calls a plain draw(x, y), and ModelHandle already calls that operation drawAt. Renaming the call sites keeps this distinct from drawStretched, fillArea and drawBlended. The text is centred vertically in a 20-pixel box as ascent + y + (20 - ascent) / 2. The field it reads is called lineHeight, but that formula only makes sense with the font's ascent, so I'll rename it to ascent. The arithmetic and the multiplier stay the same.

Two script-side names also drift. opDispatchOp resolves the component through QueueNode.resolveHandler and indexes KeyCodec.handlers, while the matching ops in Priority use AbstractEngine.resolve and KeyCodec.interfaces. These are the same resolver and the same table of interface groups, so I'll use AbstractEngine.resolve and KeyCodec.groups everywhere. setTextValue writes StartupArgs.text and StartupArgs.length, but the value is a text-input buffer with a scaled cursor position. DebugLog.input and DebugLog.cursorPos describe it better. The doc comments have to follow these renames.

Edge cases must keep behaving as they do now. In opDispatchOp the shift is opcode >> 16, which keeps the sign, so a negative opcode still gives a negative index and throws. In setTextValue a null text still throws on length() after the input field has already been set, because I'm not reordering the two statements. The right cap's alignment and the jitter range also stay exactly as they are.

Besides this class, Priority, NewsLoader and SceneNode2 need updating: SceneNode2 stores a ModelHandle and calls fillArea in place of drawTile. Every other reference to the old names probably needs a project-wide search, since a missed one won't compile. For tests, I'd check that after loading, the marker sprite array has one entry per loaded dot and that every reset path nulls that same array. I'd also check that the label's text y-coordinate equals ascent + y + (20 - ascent) / 2, that a negative opcode still throws from opDispatchOp, and that setTextValue(null) leaves the input field null before it throws.